GameController exposes its helpers as static methods that take the controller as an argument: sendKey, openMenu, openHelp, resetCounters and getMessagePanel. Callers therefore write awkward things like GameController.openMenu(this.game), and the controller calls itself the same way. GameActions also sends raw numbers such as 2, 64 and 256, where the GameCanvas key bits are meant, and needs a comment to explain what 256 means. I want these to be plain instance operations with readable key codes, so the input path is easy to follow. Behaviour must stay exactly the same.

Right now each helper is declared static and reaches into a GameController parameter. openMenu and openHelp select entry 0 on their screen and set visible to true. resetCounters calls clearState, builds a fresh WhackGame sized from the controller's width and height, and clears loaded. sendKey stores the code in sentKey, and getMessagePanel returns messagePanel. Nothing in these bodies needs to be static. They always act on one controller, so the parameter is really just a hidden this. I'll turn them into instance methods with the same bodies and drop the argument. Inside resetCounters, getWidth() and getHeight() can then be called directly. clearState stays as it is.

The callers have to change with them. Inside GameController these are the constructor's openMenu and the key handling in keyPressed that opens help or the menu from the soft keys. GameActions will call this.game.sendKey, openMenu and openHelp. ActionDispatcher will call game.resetCounters() and game.getMessagePanel().deactivate(). While I'm in GameActions, I'll replace the literals with the matching GameCanvas constants: UP_PRESSED for 2, LEFT_PRESSED for 4, RIGHT_PRESSED for 32, DOWN_PRESSED for 64 and FIRE_PRESSED for 256. The values should be identical, which makes the comment about 256 unnecessary. I'll add the GameCanvas import there.

Keeping the static form with better names was the other choice, but then every call still passes the controller in by hand. A test should check that each GameActions press sets sentKey to the same value as before. It should also check that opening the menu or help selects index 0 and shows it, and that resetCounters gives a new game with loaded set to false. I should still search the project for any leftover static-style calls.